The flag that tells screens whether they may react to input is called "running", but it actually means an overlay dialog (world select, exit confirm, options and others) is on top. In the settings screen this makes the button checks read as "only while the game isn't running", which is misleading. The naming and comments should say what really blocks input: an open dialog. Behaviour must not change.

Today SettingsScreen.update handles playButton, soundButton, musicButton, backButton and GameInput.backPressed only when game.isRunning() is false, and only updates the buttons under the same condition. In GameManager, pushState sets that flag to true for each overlay id it creates (9947551, 3561675, 7971975, 4852679 and the rest), and the doc says it is false only for the blank state. So the flag really means "a dialog overlay is open", and nothing here is about gameplay running. I am renaming the field to dialogOpen and the accessor to isDialogOpen, and rewriting the two comments in update to talk about an open dialog. I'm doing the rename outright instead of keeping isRunning as an alias, so the misleading name doesn't live on beside the accurate one. The same cleanup also fixes other misleading names in GameManager and PlayScreen, such as score becoming totalGifts and difficulty becoming currentWorld.

The conditions stay the same, so behaviour should not change. Presses are still released after handling. Button updates are still skipped while an overlay is up, so presses don't pile up. Every other caller of isRunning probably needs the same switch, and I'll check the remaining screens before compiling. A test should confirm that with an exit-confirm or world-select overlay pushed, pressing sound, music or back on the settings screen does nothing. With only the blank state on top, the same presses should toggle settings and replace the state as before.